The four-byte array in GameState called `equipped` does not hold equipment. It records which party members fill the four party positions, with -1 for an empty position. The name misleads anyone reading the equip and unequip routines, the save code that writes these bytes, the shop menu that lists members and draws a name from the last position, and the cheat that gives exp to each member in the party. The field and every place that reads it should be renamed so the name says what it holds, with no change in behaviour.

Right now GameState keeps a static byte array named `equipped` with four entries. At setup, entry 0 holds member 0 and the other three hold -1. `equip(slot)` searches the array for the slot. If the slot is missing and is below 4, it goes into the first -1 entry and `activeSlots` goes up. Otherwise it goes into the last entry. `unequip` finds the slot and shifts the later entries down one place, puts -1 in the last entry, and then moves any value above 3 into that last entry. So the array is a party roster: members 0 to 3 take the front positions and any higher slot sits at the end. Nothing in it concerns gear. The name is the whole problem, and it pushes the comments elsewhere to say "equipped slot" when they mean "filled party position".

I'm going with `partySlots`. It fits the -1 "empty slot" wording the code already uses, and it matches the reset method, which nulls the field along with the other per-game state. I thought about a narrower name like `roster`. But the array also holds values above 3 in its last position, so a more neutral word for the positions seems better. I'm also keeping this to a pure rename. I'm not tidying the `found` int flags or the loop that only runs to `length - 1` in `unequip`, because a rename should not change behaviour.

Outside GameState, the save routine in GameScreen2 copies entries 3 down to 0 into `saveData[b + 14 + t]`. The cheat case that adds 1000 exp three times per member reads the array for both the exp index and `levelUp`. ShopMenu builds `itemIds` and `buttonIndex` from it, draws `characterNames[...]` from entry 3, and builds `actionSequence` from entries that are not -1 and are below 4. All of these need the new name, and their comments should say "party slot" or "filled" where they now say "equipped". The load side of the save code and any other readers probably use the field too and still need a look. The compiler will flag any I miss, since the old field no longer exists.

Nothing changes at runtime, so a test should check that behaviour is the same. A fresh state should give 0, -1, -1, -1. Equipping slot 2 should fill the first empty entry and raise `activeSlots`. A slot of 4 or more should go into the last entry. Unequipping should shift the entries and move high values to the end. Saving should write the same bytes at offsets 14 to 17 as before.